Java callers can only reach the app-bundle helper's split-install queries and its application reference through its singleton instance, not as plain static members. They should be able to call them statically, and to read and write an integer bundle version that starts at 0.

Today AppBundle is a Kotlin object. It holds a nullable application, builds the SplitInstallManager lazily from application!! on first getManager(), and exposes getInstalledModules2, isSplitInstallEnabled (delegating to b_2.c().b()) and isFeatureInstalled. Because nothing is annotated, Java code has to go through AppBundle.INSTANCE for every call. That is awkward, and it breaks call sites written against static methods. I am marking the functions and the application property @JvmStatic rather than rewriting them as top-level functions or a companion object. That keeps the Kotlin call syntax unchanged and still generates static getters and setters for Java. The INSTANCE path keeps working, so existing Java callers that use it do not break. UCCoreInitManager gets the same @JvmStatic treatment on its companion accessors, so the approach is consistent.

The integer bundle version is a plain @JvmField var defaulting to 0, so Java reads and writes it as a static field with no accessor. Who sets it probably still needs a look. The lazy manager still requires application to be set before the first getManager() call, and static access does not change that ordering. A test should call these members statically from Java. It should also check that isFeatureInstalled returns true whenever b_2.c().d(featureName) is false, without a manager lookup.